The home screen has a "Welcome" navigation tab that duplicates the onboarding welcome dialog and hosts no screen of its own. Remove it from the home tabs. The welcome dialog should still appear for new users, and it should span 85% of the screen's width rather than a default size.

MainActivity's HOME_TABS currently includes WelcomeTab.WELCOME between the ticketing types tab and the item screens. Each home tab gets a host view, but the Welcome host apparently gets no fragment, so that tab is an empty page. The welcome content already reaches users through OnboardingWelcomeDialogFragment, which is added while ProfileRepository.welcomeTab is null. I'll drop the tab and its import and leave the dialog as the only welcome. The dialog now takes its width from the screen's decor view, so I'll wrap its add in window.decorView.doOnLayout. If it were added before layout, it would read a zero width.

In MainActivityTest, the expected labels should lose "Welcome", leaving Ticket types followed by Agencies and Account. I'll also assert that every tab's host has at least one child, so an empty tab can't slip back in. The dialog test should check that its width equals 0.85 of the activity decor width and is greater than zero.